The Sources page that Settings links to is empty today. It is one of the routes that composes nothing, so a user who taps the sources row ends up on a blank page. They cannot see which feeds they follow and cannot switch one off.

The page should show a title bar with back. Below it, each followed feed should appear with its title, its address and an enabled switch. Flipping a switch should store the change, so the feed stays paused or resumed, and the switch should then show the stored state. This makes feed management possible without the full sources screen being finished.

AppNavGraph registers one destination per route. Settings, Statistics, Launcher, the reader and BookmarkImport get real composables. Everything else, SourcesRoute included, goes through a loop that binds each route to NOT_BUILT, which is a destination whose screen is not built. So Settings' sources row navigates correctly but lands on nothing. The cause is simply that nobody wrote a composable for that route.

The full screen belongs to SourcesScreen2, but its scaffold is not built, so I can't just call it. Instead I'll compose the parts that do exist. I'll add a static Sources(Composer) beside the existing Settings helper and register it with graph.composable for SourcesRoute, placed before the ImportBookmarks entry. SourcesRoute also has to come out of the NOT_BUILT array. Otherwise the route is registered twice, and which destination wins is probably whichever binds last, which is not something to rely on.

Inside the composable I follow the remember pattern used elsewhere. If rememberedValue returns ComposerSentinel.EMPTY, I fetch SourcesViewModel through KoinJavaComponent.get and store it. I do the same for the flow from viewModel.repository.feedDao.observeFeeds(), so recomposition doesn't create a fresh flow and resubscribe every time. ObservedState.collect turns that flow into state, starting from an empty list, so the first frame shows the bar with no rows rather than failing. The title comes from R.string.title_sources, which needs the R import, plus List for the cast. TopAppBar.render draws the bar with back enabled. Its content lambda loops over the feeds and emits, for each one, Texts.Text for the title, Texts.Text for url.toString(), and a Switches.Switch bound to isEnabled.

The switch needs a write path. The view model's only enable path is the selection-collector action, so it needs a setEnabled(ids, on). That method loads the feeds, keeps those whose id is in ids, copies each with isEnabled set to on, and saves them in viewModelScope. I pass List.of(feed.id) from the switch, and the selection bar's enable action can probably reuse the same method later. I do not update the UI optimistically. The observed flow should re-emit after the save, and the switch then redraws from stored state. That keeps a single source of truth, so a failed save shows as the switch snapping back rather than lying about the state.

Some edge cases need care. An empty feed list renders only the title bar. The lambda reads feeds.getValue() each time it runs, so the rows follow the database. I should update the class doc so it says Sources now shows the followed feeds.

A Robolectric test should start MainActivity on the settings tab with one inserted feed, tap the Sources row, and check the emitted sequence: title(Sources), back(false), text(Example), text(https://example.com/feed), switch(true). It should then invoke the switch callback with false and check two things: the feed's stored isEnabled is false in the database, and the redrawn switch reports unchecked. That pins both the write path and that the UI follows the stored value.